HomeFragment and many activities and fragments in the shishiwuy module tell their base class which data binding variable to bind the view model to by returning a literal number. That number can stop matching the generated binding ids whenever layouts or variables change. Binding then breaks silently. Each screen should always bind its view model to the correct "viewModel" variable.

Right now HomeFragment's initVariableId returns the literal 27. BaseFragment, and BaseActivity in the other screens, probably hands this value to the binding to set the view model. The id is an index generated by data binding and is not stable. If a binding variable is added or renamed anywhere in the module, 27 can end up pointing at some other variable or at none at all. The view model is then never bound and the layout's expressions quietly do nothing, with no error at compile time.

I will import the module's generated BR class and return BR.viewModel. That makes the compiler check the id and keeps it correct as the bindings change. I am doing the same across every activity and fragment that returns 27. The layouts probably still need a look to confirm that each one declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't be used. A test should check that each screen's binding ends up holding its view model.